In the news feed, when a post's image finishes loading or fails, the preview image itself disappears, while the loading spinner stays on screen. The image should remain visible and only the spinner should go away, so users see the picture instead of an endless spinner.

PreviewHideCallback currently calls setVisibility(View.GONE) on owner.holder.previewImage in both of its callback paths, which is the wrong view. The intent is to hide the image's progress indicator once loading ends. The second path checks isPinned, isFollowed and getHostUrl, but both branches of that check do the same thing. So the fix is to point every hide call at holder.imageProgressBar. I keep the guard on a non-empty newsFeedItems and the swallowed IndexOutOfBoundsException as they are. I'm not collapsing the identical branches here, to keep this change small. PostAnimationCallback already makes the same retarget onto imageProgressBar, and the holder has to expose a field by that name.

Other files move to a renamed set of view fields (progressBar, fabMenu, menuFab), so I'll probably check that every reference to the old holder or activity fields is updated. A test should confirm that after a load success or failure with a non-empty feed, imageProgressBar is GONE and previewImage stays visible. It should also confirm that with an empty feed nothing is touched.